The integral module's data-binding classes do not compile. IntegralDialogTaskDownloadBinding imports com.obvadex.module_integral.R$layout, and its inflate and bind methods pass R$layout.integral_dialog_task_download. That is not a form Java source can reference, so the module does not build. The binding needs to refer to the layout resource through the module's normal R class, so the dialog inflates and binds exactly as it does today and the rest of the module's bindings can be built.

IntegralDialogTaskDownloadBinding imports R$layout from com.obvadex.module_integral. It uses R$layout.integral_dialog_task_download in three places: both inflateInternal calls, and the bind(component, view, …) call whose result is cast to this binding type. R$layout is the nested layout class of R, and Java source reaches it as R.layout. So the import and those three references fail to compile, and the module fails with them.

The fix is to import com.obvadex.module_integral.R and write R.layout.integral_dialog_task_download at each of the three sites. Importing R.layout by itself and keeping the short layout.x form would also compile. I avoid it because the neighbouring bindings, such as IntegralItemAnswerBinding and IntegralWallMainActivityBinding, get the same R import, and IntegralRewardedDialogFragmentBindingImpl moves from R$id to R.id. One consistent style across the module is easier to read.

Behaviour must not change. The layout resource still decides which binding class inflateInternal returns, and bind still casts, so the view passed to bind must come from this same layout. I will only swap references and leave the root, attachToRoot and component arguments untouched. Other files in the module are being fixed in the same way, and the BR and ViewAdapter imports in the Impl classes are being repointed. Any remaining R$ references in the module probably still need a look. For a test, I would inflate integral_dialog_task_download and check that the returned object is an IntegralDialogTaskDownloadBinding. I would also check that bind on that root view succeeds.